The network callbacks in EssenceActivity (loading the topic list, deleting and supporting a post) override methods named `a(String)` and `a(Throwable, int, String)`. The `AjaxCallBack` API we build against names these hooks `onSuccess` and `onFailure`. As written, the handlers do not line up with that API. They either fail to compile or never run, so the loading layout, progress dialog and error toasts are not handled. I want these callbacks to hook into the library's real success and failure entry points, with no change to what each handler does. The same problem appears in other activities that use `AjaxCallBack`.

Each anonymous `AjaxCallBack<String>` in this activity has two overrides. `a(String t)` handles a reply, and `a(Throwable t, int errorNo, String strMsg)` handles an error. Each one calls the matching `super.a(...)` first. The bodies are fine. The load callback hides `loadingLayout` and `loadFailLayout` and branches on `requestTopicId`. `deleteCallback` cancels `BaseActivity.currentProgressDialog` before parsing. The failure paths show the "您的网络不给力～" toast. The fault is only in the method names. The callback type exposes `onSuccess` and `onFailure`, and the `@Override` annotations hold only if the parent declares methods named `a`. I don't know why the name `a` was used here. The fix is to match the library's names.

I am renaming both overloads in all three callbacks, along with their `super` calls. A `super.a(...)` left behind would break the build on its own, even with the override renamed. Parameter lists stay exactly the same: `String` for success, and `Throwable, int, String` for failure. Renaming keeps them as proper overrides, and the annotation will flag any mismatch. I considered an intermediate base class that forwards `onSuccess` to `a`. I rejected it because it keeps the unclear name alive and adds indirection for no benefit.

The same pattern appears in other callers. DocFileDetailActivity, PraiseActivity, LoginActivity, ImLoginHelper and the Modify* activities need the same rename. Some of them declare a raw `AjaxCallBack` while instantiating `AjaxCallBack<String>`, and the rename works the same way there. After that, I should search the project for any remaining `public void a(` overrides of this callback type, because other files probably still have them. Handler behaviour stays as it is, including the spots that cancel the dialog before parsing so a malformed reply still closes it.

A test should drive each callback through the library's success and failure paths and check the visible effects. On load success, the loading and fail layouts go to `GONE`. On delete, the progress dialog is cancelled on both paths. On failure, the network toast appears. A compile-level check that no `AjaxCallBack` subclass still defines `a(...)` would stop the wrong names from coming back.